A comment in the history adapter's answer-voice binding says the check uses "the second listener's playing flag". That is vague: a reader cannot tell which listener is meant without tracing the code. The comment should name the listener class whose playing state is checked, so the logic is easier to follow.

The block that binds the answer voice icon resets `answerImage` to `voice_left_up_stage3` and returns early. It does so unless the pending text matches the answer's msgId, the subject matches, `actionText` equals `ORIGINAL_QUESTION_TYPE`, and `IAAQHistoryVoicePlayClickListener.isPlaying` is true. The comment above it points to "the second listener's playing flag". That only makes sense to someone who already knows there are two listeners and which order they come in. The condition itself names `IAAQHistoryVoicePlayClickListener`, so the comment should name that class too rather than use an ordinal that can drift if listeners are reordered or added.

This touches the comment only. The condition, the click listener assignment and the early return stay the same, so behaviour does not change and there is nothing new to test. I'll keep the first half of the comment, which ties the rule to the answer-voice rule and the original-question state. I'll only replace the vague phrase.